The menu activities look up every button with an explicit `(Button)` cast in front of `findViewById`. The generic `findViewById` already returns the requested type, so these casts are redundant noise that IDEs and lint flag across the project. The lookups should read cleanly without them, with behaviour and the odd `bntkk` ids unchanged.

In this activity, `onCreate` initialises StartAppSDK, sets the `menuzakk` layout and fetches eight buttons, each wrapped in `(Button)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The plan is to drop it and keep the plain assignment to a `Button` local. I am not adding null checks or switching to view binding. Either would change more than this cleanup is meant to touch.

The ids stay exactly as they are. Buttons 7 and 8 still point to `R.id.bntkk007` and `R.id.bntkk008`, and the comment about that spelling stays. Renaming them to match the other ids would need matching edits in the layout, and a mismatch gives null and a crash when the listener is set. The same cast removal applies to the sibling menu activities (`menu`, `menuzak`, `menuzakkk`) and to the start button in `MActivity`, for consistency. A test should still confirm that each menu screen inflates and that all of its buttons are non-null and clickable.